When an ad platform has no app id configured, loading an ad through its adapter (for example GdtSdkAdapter.loadAd) should tell the caller that the load failed. Callers depend on that result to fall back or move on instead of waiting.

The existing test in PlatformSdkInitTest checks that each platform reports isReady() as false when its app id is empty. It never checks what loadAd does in that case. I want loadAd on an unconfigured platform to call its callback with success set to false, so the ad pipeline can treat it as a failed load. The alternatives are that the adapter quietly returns without calling back, or that it tries to reach an SDK that was never initialised. I still need to check which of these GdtSdkAdapter.loadAd does today. Reporting failure through the existing callback is better than throwing, because callers already handle the (success, msg) shape.

The test calls loadAd with config(""), passes a callback that writes success into an array, and asserts the value is false. If loadAd never calls back, result[0] stays null, and assertFalse fails when it unboxes it. So the test also checks that the callback is actually invoked. It also assumes the callback runs synchronously in the test. Other adapters probably need the same guard, but this test only covers GDT.